Obstacles expose two bounds accessors: the usual one and an oddly named getBounds2(). The game screen's ramming and bullet collision checks use the odd one. Obstacles should be checked through the same bounds accessor as the player and bullets, with the duplicate gone.

In the game screen's collision loop, the ramming check and the per-bullet hit check both call obstacle.getBounds2(). ObstacleSprite defines that method only to return its bounds field. Every other collider in the loop, the player plane and the bullets, goes through getBounds(). ObstacleSprite extends Entity, which probably already provides getBounds() over the same field. The second name adds nothing and hides that there is one bounds rectangle. I can switch both obstacle checks to getBounds(), then delete getBounds2() and the now-unused Rectangle import. Keeping getBounds2() as an alias would leave the confusion in place.

Before I do that, I still need to confirm that Entity.getBounds() returns the same rectangle, kept current as the obstacle moves, and is not computed some other way. If it differs, hit detection would shift. I also need to search for any other callers of getBounds2(), since removing it breaks them at compile time. A test should confirm that a rammed obstacle still takes the player's health as damage, that ordinary bullets still register on overlap, and that a piercing bullet still damages a given obstacle only once.